The test helpers for cloud accounts are duplicated. The account-creation helper in CloudAccounts repeats the whole sign-up flow by hand: request a verify code, scrape it from the log, register, idle the looper. AppScreens already does this in registerAccount. Sign-out also exists in two places, in CloudAccounts and in AppScreens. Each of these should live in one place, so the sign-up and sign-out steps cannot drift apart between tests.

Right now CloudAccounts.create() calls sendVerifyCodeWithUserName itself. It then reads the last ShadowLog entry tagged "CloudSdkStandIn" and takes the code as the text after the final space. With that code it calls registerAccountWithUserName with an empty callback and idles the main looper. After that it asserts isLogin() and signs out. AppScreens.registerAccount(email, password) is already used by LoginActivityTest to register an account directly, so create() can just call it with the generated email and PASSWORD.

The assertEquals on isLogin() should stay. That way, if registerAccount ever stops leaving the user signed in, the failure shows up here. I'm assuming registerAccount idles the looper itself. Its tail ends in ShadowLooper.idleMainLooper(), but I should confirm that this belongs to registerAccount.

For sign-out, AppScreens.signOut() calls touristLogOut, while CloudAccounts has its own signOut that create() already uses. I'll keep the CloudAccounts one, since account lifecycle belongs there, and delete AppScreens.signOut. That means SmartSensorPreferenceFragmentTest and LoginActivityTest need to import CloudAccounts and call CloudAccounts.signOut() in their tearDown and in the mid-test sign-outs. Before doing that, I need to check that CloudAccounts.signOut logs out cleanly in the tourist case too, because those tests used touristLogOut before.

Once this is done, several imports in CloudAccounts go unused: IRegisterCallback, User, IResultCallback, ShadowLog and List. The existing login tests, together with anything that calls create(), should be enough to pin down the behaviour. A new account must end up signed out, and registering the same email again must still be refused.